The ServiceBindings file still contains unresolved merge-conflict markers from merging the "as" branch into HEAD, so it does not compile. Both sides are wanted. The HEAD side adds the colours provider binding (mode 6), and the "as" branch adds the default assets loader binding (mode 3).

Right now the file has raw conflict markers in two places. The first is the import block, where HEAD brings in ThemeColorsProvider and the "as" branch brings in DefaultAssetsLoader. The second is the class Javadoc, where each side lists the modes it knows about. HEAD has modes 1, 5 and 6, and the branch has modes 1, 3 and 5. The markers alone break compilation. The two sides are not in real conflict, though. Each adds a separate registered type, so the resolution is to keep both imports and write one comment that lists modes 1, 3, 5 and 6. All remaining modes stay in ServiceBindingsUnusedKinds.

Other conflict hunks probably exist further down the class, in the invoke switch. There the mode 3 case and the mode 6 case both need to be present, each building its own instance. I still need to check those cases and ServiceBindingsUnusedKinds so that no mode is handled twice or dropped. A test should resolve mode 3 to a DefaultAssetsLoader and mode 6 to a ThemeColorsProvider, and check that modes 1 and 5 still behave as before.